The shared static PixelsApp.cachedRefreshRate does not hold a refresh rate. Every writer stores the display's height divided by width, and every reader treats the value as an aspect ratio. The misleading name makes the square-resolution width adjustment hard to follow and invites real refresh-rate logic to misuse it. The field should be named for what it actually stores, and readers should stop fetching it and then ignoring it.

In this file, the square-resolution branch (height equal to width) reads PixelsApp.cachedRefreshRate twice into two locals, cachedRefreshRate and refreshRate. It uses only the second: if it is exactly 1.0 the width adjustment becomes 0, otherwise it stays 1. The two ResolutionDetails builders also load cachedRefreshRate into a local that nothing reads. Across the project the field is written as height/width: in ResolutionsViewModel, TileRefreshCoroutine and PixelsSuspendTask from a display size, and in ResolutionUiUpdate from displaySettings.refreshRate. The "1.0" test is therefore really "the display is square," and the name hides that.

I'm renaming the field to cachedAspectRatio rather than adding a second field, because there is no separate refresh-rate value to keep. In this file the square branch reads cachedAspectRatio once into a single local. The dead reads in the two builders go away. Null handling stays the same: a null cache still leaves the adjustment at 1.0, and the float equality check stays exact. ApplyResolutionCoroutine's square-width logic and ResolutionsViewModel's 2.1111112f fallback need the same rename. In ResolutionUiUpdate I also drop the unused previousRefreshRate local and the explicit Float boxing. A test should pin down that a square resolution with a cached ratio of 1.0 gives adjustment 0, and that a ratio that is null or not 1.0 gives 1.